The speaker pager fragment no longer builds against the rest of the project. Its imports point at packages that have since moved (the cache mode, the DI component, the resource type and the Gson helper). It calls a people-repository method that is no longer there. It also overrides and calls fragment, pager and adapter members under short, unclear names that the Android support library does not offer. The speaker pager should compile again and behave as before: load, filter and sort the speakers, page through them and react to profile login changes. Its lifecycle hooks should be real framework overrides so they actually run.

Right now this fragment leans on names that do not resolve. Its adapter extends a base adapter called F, the fragment imports Subscribe from c.g.a, types its event field as c.f.a.a.g_2, and calls E(), Y() and pager.a(...). It also declares c(Bundle) and p(boolean) with @Override. It is unclear what those short names were meant to be, but each one lines up with a known support-library member. c(Bundle) is plainly onCreate: it calls getComponent().inject(this) and reads the arguments. p(boolean) has the signature of setUserVisibleHint. Y() guards the event handler the way isAdded() does. E() hands a fragment manager to the nested adapter, and pager.a(listener) registers a page-change listener.

The fix is to spell these out as the real APIs. The adapter should extend FragmentStatePagerAdapter. Subscribe comes from com.squareup.otto. The adapter gets getChildFragmentManager(), and the listener goes in through addOnPageChangeListener. The child manager is the right choice because the pager sits inside this fragment. Its pages should be owned by this fragment, not by the activity. This matters beyond compiling. A method named c(Bundle) marked @Override only compiles if a parent declares it, and even then the framework never calls it. So onCreate has to be the real override, or injection and argument parsing never happen.

The imports also need to follow the package moves I see elsewhere in the codebase. CacheMode now lives under data. FragmentComponent is under di.component. GsonHelper is under util. ResourceType is nested in LinkFragmentFactory, which the session detail fragment now imports the same way. The repository call becomes fetchPeople(CacheMode.CLEAN, personType, callback). The people-list type token becomes a plain PeopleListType() with no outer-instance argument. I still need to confirm both against PeopleRepository2 and wherever the token class now lives. I am setting the eventBus field's type to com.path.android.jobqueue.JobManager. The sibling meeting-slots fragment types its bus as com.squareup.otto.Bus, and this class registers @Subscribe handlers, so I still need to check how this field is injected and registered.

The logic itself should stay as it is. onCreate still takes the key-person path first. It parses the person and the JSON list from key-people-list, then filters the list through personSorter. Failing that, it takes the people-id path. With neither argument present, people stays empty and personType stays null. The reload branch stays narrow: only a null list together with peopleId equal to "10001" (compared ignoring case) triggers a clean fetch. Everything else goes to updatePager, which returns early on null. updatePager still filters, sorts with PersonSortUtils.newPersonComparator, builds the adapter, sets the current item and attaches the listener. onProfileLoginChanged still bails out when the fragment is not added.

Other files are moving in the same direction. The meeting-slots pager is switching to FragmentStatePagerAdapter, setArguments and onCreate. The session detail fragment's comments now name onCreate and setUserVisibleHint. So I want consistent framework names throughout, not a local shim that maps the short names onto real ones. A shim would keep the unclear names alive and hide the broken overrides.

A test should create the fragment with key-person and key-people-list arguments and check that onCreate parses and filters the list. It should create one with people-id "10001" and no cached people, and check that fetchPeople is called with CacheMode.CLEAN. It should confirm that the pager adapter is built from the child fragment manager. It should also post a ProfileLoginChangedEvent to a fragment that is not added and check that nothing happens.